When the password-change screen is closed before the server answers the edit-password request, the late reply can crash or misbehave. It touches the confirm button and reads the new password back from the input field, and both may no longer be usable by then. The reply should be handled without crashing, and the password that was actually submitted should still be saved locally.

Today the password-change callback re-enables tv_confirm in both onReqSuccess and onReqFailed without checking anything. On success it also reads et_pwd_repeat.getText() a second time to save "pwd". The request is asynchronous, so the user can leave the screen before the reply lands. If the view fields are cleared by then, probably through view unbinding in the base activity (that still needs a look), the callback dereferences null. Even when the fields are still present, rereading the EditText stores whatever it holds at reply time, not what was sent.

I'll capture the repeat-password text once, as a final local, before making the request. I'll use that one value for both the "repassword" parameter and the saved preference. Each setEnabled call on tv_confirm gets a null guard. I'm not skipping the whole callback when the screen is gone, because the successful save still has to happen. UpdateTelActivity, UpdateNicknameActivity and InviteCodeActivity have the same pattern and need the same treatment. A test should open the screen, submit, close it before the reply, then deliver a success reply. It should check that nothing throws and that "pwd" holds the submitted value.